The generated-style view state classes, starting with the one for SplashView, do not agree with the view contracts on nullability. Screens, messages and errors are declared nullable on the state side, so a null can be recorded as a command and replayed to every view that attaches later. Meanwhile, the vararg extras are typed inconsistently: non-null elements here, nullable elements in other state classes. The state classes should mirror their view interfaces exactly, with required values non-null and extras allowed to hold nulls. That keeps them compiling against the interfaces and stops nulls reaching views through replay.

Right now the SplashView state class overrides every parameterised view method with nullable types. That covers addScreenForResult, showScreen (both overloads), addScreen, showError(Error?), and the message methods showInfoMessage, showAlertMessage, showMessage and showErrorMessage. Each method builds a ViewCommand holding those same nullable values and hands it to mViewCommands before and after applying. The command classes, such as ShowScreenCommand, ShowError1Command and ShowMessageCommand, store the values as nullable vals and pass them back to the view in apply. The vararg methods take vararg data: Any, and their commands hold Array<out Any>.

The problem is a mismatch with the contract the views implement. I read the view methods as taking a required Screen, String or Error. In Kotlin, an override has to match the parameter nullability of the method it overrides. A nullable parameter therefore either fails to override, or it quietly widens what the state object accepts. Worse, a recorded null would be replayed later to views that were never meant to handle it. The vararg typing is also inconsistent. This class uses Any, while the FavoritesAll state already uses Any? for addScreen, addScreenForResult and showScreen with data. I believe the interface allows null extras, so Any? is the right element type.

I could make the views accept nulls and keep the state loose. That would push null checks into every view and hide bugs at the call site. Tightening the state class to the interface is better. The compiler then rejects a null screen or message where the presenter calls it, rather than somewhere down the line at replay. For the extras, I widen the elements to Any? rather than narrowing them, so callers that pass optional values keep working. The command classes change in step: their vals become non-null, and their data arrays become Array<out Any?>. That way spreading with *data into the view method still type-checks.

A few things stay exactly as they are. Each command keeps its tag and strategy, so ShowScreen1Command still shares the "showScreen" tag with ShowScreenCommand, and ShowError1Command still shares "showError" with ShowErrorCommand. The no-argument showError is untouched. Replay semantics do not change either: requestCode and the data array are captured at call time and spread again on apply. One edge case needs care. A data array containing null elements must survive storage and spreading unchanged, and a zero-length vararg must still replay as an empty argument list.

The same tightening applies to the FavoritesAll and Feed state classes. In Feed, showAvatar, showText, showMention and showError all become non-null. The comment on ShowMentionCommand no longer mentions forwarding null, and now says only that the view decides how to show an empty list. The new MainView state class should follow the same non-null convention from the start. I still need to check the presenters that call these methods. Any call site passing a nullable value will stop compiling and will need an explicit check or default. I also need to check the other state classes that change alongside these ones.

A test should attach a mock view, call showScreen, addScreen and addScreenForResult with a data list that includes a null element, then detach and attach a second view. It should assert that the second view receives the same screen, requestCode and arguments in the same order. Where reflection is convenient, it should also confirm that the state class still implements SplashView without nullable parameter types.